When an EarthPosition has no explicit time zone, the guessed zone is wrong for western longitudes. It always yields a positive GMT offset, such as GMT+18:00 instead of GMT-06:00. Western locations should get a sensible negative offset so that local-time calculations come out right.

When no time zone is set, the constructor converts the longitude to hours via toUnits(ArcUnits.HOUR) and rounds it down to whole hours with Math.floor. It then always builds a "GMT+" string, zero-padding values below 10. The comment I'm adding reflects my understanding that longitudes are held from 0 to 24 hours, so western positions show up as 12 and above. That produces strings like GMT+18:00. TimeZone.getTimeZone probably doesn't accept an offset that large, so such a string likely falls back to GMT, which is wrong either way. The fix is to map hours of 12 and up into the negative range by subtracting 24. I then choose the sign prefix from the result and pad and append the absolute value, so I get GMT-06:00 rather than GMT+-6:00.

The boundary matters. Exactly 12 hours becomes -12, while 11 stays +11. Since I use floor, a longitude just west of 0 gives 23 and then -1. Tests should check one eastern case, 0 hours (GMT+00:00), and values on either side of 12 such as 11 and 12. They should also check that a longitude just below 24 hours gives GMT-01:00. I still need to confirm how the longitude is actually normalized, to be sure values never arrive negative.